The callback interface `Callback2` has a meaningless name. It is passed through the authentication flows, flow factories, routers and task execution, and readers cannot tell what it stands for. Rename it everywhere to a name that says it is a completion callback, with no change in behaviour.

FlowDependencies holds a `Callback2` as its `config` field. It takes one in its constructor and returns it from `getConfig()`. The same type is the failure callback in every flow factory and auth router. It is the listener in TaskEntry, TaskGroup and TaskCallback, and the request in CompletionTask. It is also the interface that classes such as LoginTask, ReloadHandler and OrderSaveTask implement. The comments on some of these call it a completion callback, so `CompletionCallback` fits what the interface is actually used for. I prefer a straight rename over adding a new interface and deprecating the old one, because that would leave two names for one concept.

The rename has to reach every reference across the project in one pass, the interface declaration itself included, or the build breaks. In this class the field, the constructor parameter and the getter's return type all change. The `Validate.notNull` on `context` stays as it is. Nothing here changes at runtime. The check is that the project compiles, that a search finds no `Callback2` left, and that the existing flow tests still pass.